Many activities still wrap findViewById results in explicit casts such as (EditText) or (TextView). These casts are redundant because findViewById is generic. They add noise, and lint flags them. Remove them across the screens, starting with ChooseWordActivity, and leave behaviour unchanged.

In ChooseWordActivity.onCreate, wordInput and questionView are assigned from findViewById with explicit (EditText) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The calls that only chain setOnClickListener on back1, btnListen and btnCheck never had a cast, so they stay untouched.

I'm applying the same cleanup in the other activities too. One spot is setSupportActionBar in WebPageActivity, where the argument's parameter type drives inference, so its Toolbar import becomes unused and goes. There's also a fully qualified java.util.Arrays in Speak that I'll switch to an import. The Button cast in PremiumActivity still needs a look. No new tests are needed beyond a compile and a quick launch of each screen.